Opening a ClosableSession crashes at once. The graph functions that build it, the state store, the preferences and the default coroutine context, only throw an IllegalStateException saying no body is shown. A session should be able to start with a fresh empty state store, the app's stored settings as its preferences, and the default dispatcher as its context, so that screens using a session work.

Right now AppComponent.stateStore(), AppComponent.preferences() and SessionDefaults.defaultContext() each throw an IllegalStateException naming themselves. The header comment says the constructor reads these members, so any code path that builds a ClosableSession probably fails as soon as it reaches one of them. The fix is to give each a real value. The state store should be a new StateHolderFlow(null) on every call. A session starts with no state until it sets one, and sharing one store across sessions would probably leak state between them. For preferences I call createSettingsRepository<DataSource2>(), because the rest of the app appears to keep its settings in a DataSource2-backed store; the reader wrapping the graph's preferences should get that same kind of object. The context is Dispatchers.Default, the plain background dispatcher, which I write fully qualified so no import is added.

The return type of preferences() stays Any?, so the reader has to accept a settings repository without a cast that fails. That still needs a look. The header comment should also stop saying that these bodies fail. A test should pin down three things. Two stateStore() calls return distinct stores, both starting empty. preferences() is non-null and is the settings repository. defaultContext() is Dispatchers.Default. Building a ClosableSession through the graph should no longer throw.